The entry editors (bank card, generic file, image/document, passkey, OTP) each turn their text field contents into strings through a different helper. The result is that null or empty fields, and possibly surrounding whitespace, are handled differently from one editor to the next. All of these editors should read their fields one consistent way, so that saved data behaves the same whatever kind of entry is edited.

Today `fillDataFromControls` in the bank card editor reads name, owner, comment and billing address through `AbsEditEntryControl.trimmedText`. The other editors use `textToString`, `textOf`, or a `textOrEmpty()` extension on the text. There are four near-duplicates, and judging by their names at least one of them trims while the others probably do not. I want a single static helper on `AbsEditEntryControl`, `textOrEmpty`, that returns the field text or an empty string when it is null. Then every editor calls that helper, instead of my keeping the old variants and picking one per call site.

The main risk is the trimming. Before I switch the bank card name, owner, comment and billing address over, I need to check whether `trimmedText` really trims and whether anything downstream relies on that, such as duplicate-name checks or display. I will leave the fields that already use `text.toString()` directly as they are: number (with spaces stripped), expiry, bankName, holderName and notes. Some control-to-field pairings are odd, for example `cvvEdit` into `comment` and `bankPhoneEdit` into `billingAddress`, but that is outside this task. Once no callers remain, the old helpers can probably be removed. Tests should pin down that a null or empty field yields an empty string, and should record whether leading and trailing whitespace survives in each editor.